The comparison header's subtitle is drawn through a helper that lives with the verse-text code. It should belong with the comparison feature. It should show both translations' abbreviations as "TOP · BOTTOM" and still work when either translation is missing. Several values in the header code are also typed under misleading names: the row's measure policy is typed as a result factory, and the spacer's weight is passed as a generic value holder. Readers are misled about what these objects do. The rendered layout should stay the same.

In ScaffoldContent both branches build a row and call VerseTextKt.Subtitle with the top and bottom BibleDatabase and the TextStyle2 layout params. Branch 0 passes subtitleBrush with defaults 0. Branch 1 passes null with defaults 8. Branch 0 then adds a spacer with weight 1 so the button sits at the far end of the filled width. The value from Shapes2.create is declared as ResultFactory, though it is the row's measure policy. The spacer gets a ValueHolder(1f, true), though what it carries is a layout weight element. DispatchLambda has the same kind of mismatch: it casts to MutableState but stores the result in a ValueHolder.

I'm giving the subtitle its own small class, CompareSubtitles, with the same signature and parameter order. That way both call sites only change their target, and the changed and defaults ints keep their meaning. Inside, bit 0x8 of defaults clears the modifier, so branch 1's defaults of 8 still means "no modifier". The text is the top abbreviation, plus " · " and the bottom abbreviation when bottom is present. A null top gives an empty prefix. A null bottom drops the separator. I could keep extending VerseTextKt, but a comparison-only composable doesn't belong there. I'm also retyping shape as MeasurePolicy, the spacer argument as LayoutWeightElement, and the DispatchLambda holder as MutableState. None of these should change behaviour, but I still need to check that LayoutWeightElement takes the same float-and-fill arguments and that Spacer.spacer accepts it.

Tests should pin down the subtitle string in four cases: both translations present, bottom null (no separator), top null, and both null (empty). They should also check that defaults 8 ignores any passed modifier, and that branch 0 still places the button after a weight-1 spacer.